When I type a nickname that is too long and tap save, the screen shows the same generic error dialog it uses for any failed save. It doesn't tell me why the nickname was refused, so I can't tell whether to shorten it or retry later. The refusal should have its own dialog that says the nickname is too long. The screen should stay open and the saved nickname should stay unchanged.

Right now the save handler reads the nickname from `nicknameItem` only when that item exists and `isValid()` passes. Otherwise it probably leaves `nickname` null, skips the save request and falls through to the generic error on `presenter.getView()`. That fall-through covers three different cases with one dialog: the form not yet set up, a nickname the length rule refuses, and a failed or unstarted save. The refused case is the only one where the user can fix something. Sharing the dialog hides that.

I'll add a check right before the generic error path. If `textItem` is non-null and not valid, call `DialogHelper.showErrorDialog` with dedicated title, body and call-to-action strings, then return. I'm placing it there, not at the top of the handler, so `trackSelfServeInitiation("nickname")` still fires as it does now and the save branch stays untouched. A null `textItem` still gets the generic dialog, and so do a missing customer id and an unstarted request. The three string resources need adding. The two comments describing the refused case should be reworded so they no longer fold it into the generic error. The existing test for a too-long nickname should pin down that the shown dialog contains the refusal body text, not just that some dialog appeared. It should also check that the screen isn't finishing and the stored nickname is unchanged.